In MerchPromos, a promo line with a missing start, end or purchase date can wrongly count as eligible. It picks up whatever eligibility the previous check left behind. A line that is missing any date should never be eligible, whatever was checked before it.

Right now isSysOrPurchaseDateEligible() writes to a private static boolean, sysOrPurchaseDateEligible, and then returns it. The date comparison only runs when sysOrPurcDate, startDate and endDate are all non-null. When one of them is null the field is never touched. So the method returns whatever the last call left there, and that call may have been for a different line or a different MerchPromos instance. Sharing a static like this also means concurrent callers can overwrite each other's result.

The fix is to make the flag a local variable that starts at false inside the method. A null date then falls through to false, and each call stands alone. I also need to update the comment that describes the old carry-over behaviour. I could keep the field and reset it at the start of each call, but that still leaves shared mutable state for no benefit.

A test should build a properties file with a line that has no dates, plus a dated line that matches. It should then check that getPromoMultiplNum returns the dated line's multiplier, and still returns it when called again.